The payment API wrapper does not build. Its two inner subscribers, for payment status and for gathering payment, declare onSubscribe with a parameter type that does not match what FlowableSubscriber expects, and the RxJava types the class relies on are not imported. The payment calls need to compile and deliver results as Flowables again, matching the other repositories.

Right now both payService.queryPaymentStatus and payService.gatherPayment are subscribed with an anonymous FlowableSubscriber whose onSubscribe takes a Subscription2. That name is unclear and is not the org.reactivestreams.Subscription the interface declares, so the method is not a valid override and the class cannot satisfy FlowableSubscriber. The file also uses FlowableSubscriber and, probably, Flowable, FlowableEmitter and FlowableOnSubscribe for its outer BUFFER-backed wrapper, but it lacks imports for them.

I will import those RxJava 2 types and org.reactivestreams.Subscription, and retype both onSubscribe parameters. I could add a local Subscription2 type or an adapter instead, but that would invent a parallel API for a single standard interface. The other repositories are moving to the plain Flowable and Subscription types, so this file should match them. Behaviour stays the same: each onSubscribe still calls request(Long.MAX_VALUE), and the outer emitter still buffers, as its comment says. Whether the rest of the file's signatures already use Flowable still needs a look. A test should check that each call delivers its single mapped result and that errors reach the outer subscriber.